The people row's binding names its click-handler variable `viewModel`, but what it holds is a `DF_PeopleView.ClickHandler`, not a view model. That misleads anyone reading or wiring the layout. The binding variable should be named for what it is: the people click handler.

Right now `DfViewPeopleBinding` exposes a bindable field `viewModel` of type `DF_PeopleView.ClickHandler` and an abstract `setViewModel`. The impl's `setVariable` routes variable id 6 to that setter. `executeBindings` builds a reused `PeopleClickListener` pointed at the handler and sets it on both `clickableText` and `clickableImage`. When the handler is null, the listener stays null and both views lose their click listeners. The name suggests an MVVM model, but the object only handles clicks. So I'm renaming it to `peopleHandler` rather than adding a second variable or an alias, which would keep the confusing name alive.

The rename has to reach everywhere together. That means the abstract field and setter, the impl's setter, `setVariable` and its comment, the local names in `executeBindings`, and the call in the `DF_PeopleView` constructor. The layout XML's variable declaration and the generated BR id probably need updating as well; I still need to check them. Id 6 stays the same. A test should confirm that both clickable views get a listener after construction, and that passing null clears them.